The HTTP client setup calls utilcode helpers through short, unclear names like `d_2.k()`, `ToastUtils.r` and `ThreadUtils.c(3)`. These are hard to read and probably don't match the library's public API. It should use the library's normal, readable methods with the same behaviour.

Right now `MelleraHttp` does two things through these calls. When `sInstance` is null it shows the "请先初始化HatomHttp" toast via `ToastUtils.r`. It also builds the `LoggingInterceptor` with `loggable(d_2.k())` and an executor from `ThreadUtils.c(3)`. Nobody can tell what these calls mean without digging. I map them to `AppUtils.isAppDebug()`, `ToastUtils.showLong` and `ThreadUtils.getFixedPool(3)`, and swap the `d_2` import for `AppUtils`. I don't add a local shim that keeps the old names. That would only keep the confusion and still leave us off the standard dependency.

The pool size of 3, the tags and the toast text stay the same. I still need to confirm that `r` really was the long-duration toast. The same cleanup has to happen in the other files that use these helpers: `NotificationUtils`, `MessageEntry` and `LoggerUtils`. Each `d_2` letter maps to a different method there, so I map them one by one rather than by blanket search-and-replace. For example, `m()` becomes `isAppForeground` while `k()` becomes `isAppDebug`. Tests should check three things: the project compiles against the stock library, network logging is on in debug builds and off in release, and the toast still appears when the client is used before it is initialised.